When the diagram site is exported for a process that is missing from the process list, the generated JavaScript does not get a usable selected-tab declaration. The page should still be valid and simply show no tab selected, instead of breaking.

Today getSelectedTab starts selectedTab at null. It then loops over processList and, for each entry whose first element equals the current process's "id" property, sets it to a "var selectedTab = i;" statement, so the last match wins. If nothing matches, it returns null. That null probably ends up substituted into the diagram JS template as the text "null" or causes a failure during replacement. Either way the page loses its selectedTab variable.

The smallest fix is to start with a real declaration that means "nothing selected", "var selectedTab = -1;". Then the no-match case still yields valid script. The loop and its last-index-wins behaviour stay as they are, and I'll reword the comment to match. I'd rather not have callers check for null, because the value is only template text. -1 can never be a real list index, so it reads as "none". The page's script probably treats a negative index as nothing to highlight, but I should check how the template uses selectedTab. A test should call createDiagramJSSite with a process id that is not in the list and check that the output contains "var selectedTab = -1;".